Three test classes, ProductUpdateManagerTest, TrapDataTest and ProductConfigManagerTest, each carry the same copied teardown that puts the shared ProductConfigManager singleton back to its former jar folder and unloads its registry. I want that restore written once, shared from the test helpers, so the copies cannot drift apart.

Today each of the three test classes captures ProductConfigManager.getInstance().getJarDir() in a field when the instance is built. Each also has an @After method that sets that folder back and calls clearRegistry(), so the next user of the singleton finds it unloaded and pointing where it did before. The field, the method and its doc comment are the same in all three. Any fix to one, such as restoring one more piece of state, would have to be made three times.

Moving the code into a common superclass would tie the test classes to one hierarchy. Since these tests already use @Rule for TemporaryFolder, I'll instead add a static factory to the ProductJars test helper. It returns a TestRule built on ExternalResource. Like the old field, the rule captures the jar dir when it is created, which is when the test instance is built, and after() restores the folder and clears the registry. Each test then holds the rule in an @Rule field, and its @After import is dropped. TrapDataTest keeps its @Before import. I should check that the tests still pass when run one after another in a single JVM.